The diagnostics app flows screen has no way to choose and download a software version. Users should be able to pick from the available versions in a dropdown and press a download button. The download should only go ahead after their role is checked, so field users can fetch the firmware they need.

Today `DIAGAppFlowsContainerFragment` wires listeners in `initListener` for things like `btnCloudData`, and observes `downloadableFilesList` in `initObservers`. Nothing on the screen triggers a software download or shows which versions exist. The layout needs a download button and a version spinner, which I reach through `binding.root.findViewById` using the ids `btn_download_software` and `spinner_software_version`. Those ids probably sit in an included layout that is not exposed as a typed binding field. The button calls `viewModel.checkRoleToDownloadFile()` so the role gate lives in the view model rather than the fragment.

The spinner is populated when `viewModel.getVersionSuccess` emits. At that point I build an `ArrayAdapter` over `viewModel.versions` with the stock simple spinner item layout. I set the fragment as `onItemSelectedListener`, since the fragment already imports `AdapterView` and probably implements the selection callback, which I still need to check. The view model needs the version fetch, the `versions` list, the success signal and the role check. Reassigning the adapter on each emission is acceptable. An empty list simply gives an empty spinner. Tests should cover three things: the spinner reflects `versions` after success, selection updates the chosen version, and the button calls the role check.